Fetching a cart's recipients emits its result from inside the try block. If a downstream collector throws while handling that result, the catch turns the collector's own failure into an EmptyError and emits again. Collector exceptions should propagate unchanged, and each call should emit exactly one result state.

Today getRecipientsCartItemsBody first emits EmptyState3. It then calls emit on the collector from inside the try: SuccessState when the sorted recipient list is non-empty, and LoadingState when it is empty. Because of this, an exception thrown by the collector during that emit lands in the catch (Throwable). The catch then emits a second state, EmptyError with key 6 and "details". That hides the collector's failure and breaks flow exception transparency. The SuperCard and store functions share the same structure, so I am reshaping them the same way.

The fix is to make try/catch an expression that only computes the state, then emit that state once after it. I need an explicit Resource<List<SendRecipient>> type so the SuccessState, LoadingState and EmptyError branches unify. Failures in the network call or the mapping are still caught as before. A test should check two things. First, a collector that throws on SuccessState gets its own exception back, with no EmptyError emitted. Second, the emission order stays EmptyState3 followed by exactly one result, including an empty list mapping to LoadingState.